The login callbacks in UserBindCallback carry needless clutter. onError and onSuccess each cast their payload into a local variable that is used only once. The same noise appears in similar callbacks. These methods should read more simply, with no change in behaviour.

Right now onError casts resultParams to ApiException and stores it in apiError. It then passes that to handleLoginError. onSuccess does the same with an AccountResult local named accountResult, which it passes to handleLoginSuccess. Each local is used exactly once, so it adds a line and a name but no meaning. I'll pass the cast expression straight into the handler call. The cast stays, so a wrong payload type still throws ClassCastException, and the existing comments stay accurate.

I keep the cast rather than widening the handler signatures to Object. Widening would spread the type check into the handlers and change their contracts. The same tidy-up fits UserUnbindCallback and a few redundant casts elsewhere, such as the (long) in MinePresenter and the (Context) in MineFragment. That last one probably makes the Context import unused. There is no behavioural change to test. Existing callback tests should still pass.